DefaultSettingsFactory and the other three-argument suspend lambdas around it are typed against unclear local names, vN for the continuation and a SuspendFunction3 interface. That keeps them out of step with the standard Kotlin coroutine types. They should use the standard continuation and three-argument function types so callers and readers can rely on the usual contracts.

Today DefaultSettingsFactory extends H23 and implements SuspendFunction3. Its constructor takes a vN as the continuation, and its three-argument invoke casts the third argument to vN before building a fresh instance. That instance receives I$0 and Z$0 and runs invokeSuspend with jk3.a. The same pattern runs across the sibling classes. Some implement SuspendFunction3 and others implement Vl0 with a method named c, and the Vl0 ones carry the vN continuation type. I am settling on kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Function3 with the continuation as the third argument is how Kotlin models a two-argument suspend lambda, so it fits better than keeping a local interface. Here invoke already has the right name, so only the imports, the implements clause, the constructor parameter and the cast change.

H23 stays as the superclass. Its constructor presumably needs to accept a Continuation now, and I still need to check that. The Vl0-based siblings need c renamed to invoke, and callers that call c or pass vN probably need updating. A test should confirm that invoking with an int, a boolean and a continuation yields the same result as before, with a fresh instance each time.